Live worksheet editing breaks in two ways. When a client sends an event without an "auth" field that targets another user's channel, the mediator throws instead of delivering it to the user of that channel. When one user sends a bulk cell update covering several rows, each other user on the sheet should receive it exactly once. Separately, the mediator cannot handle anything until its saved state comes back at startup, and that restore can overwrite users who have already connected. Collaborators need reliable, non-duplicated updates from the moment the service starts.

In WorksheetMediator, clientEventHandler reads the sender with reply.get("auth").textValue(). For a reply with no "auth" field, get() returns null, so that call throws before the else branch that should route the event to its channel. "user" is already read with path(), which gives null text, so reading "auth" the same way lets the auth != null check choose the branch as intended. I still need to check that the else branch resolves the target from channelRef, the second underscore part, and delivers to that user only once.

docWorkers stays null until preStart's ask to the cacher returns a CachedState, and every handler depends on it. The thenAccept callback also assigns the field from a future thread, outside the actor's message processing. I could mark the field volatile, but that leaves it null before the reply and leaves the callback writing actor state. It is cleaner to start with an empty HashMap and have the callback tell the CachedState to self, then merge it in onReceive. Clients can register before the restore lands, so I merge with putIfAbsent so newer entries keep priority. A timeout or any other reply leaves the map empty but usable. The class comment and the preStart comment both need to describe this.

The bulk path probably fans out once per row or per matching doc worker, so one user can receive the same message more than once. I need to check how BULK_CELL_UPDATE is dispatched and make sure delivery is per user.

I'll extend the existing two-socket test instead of writing a new one, because it already has both users registered on the same sheet. Ben's channelRef goes into a variable so that Ana can address him. Ana sends a BULK_CELL_UPDATE for rows 0 and 1, then a CLIENT_EVENT with no auth that carries Ben's channelRef and a note. Ben collects every event name until the message with the note arrives. That proves the auth-less event is routed to him. The test then asserts BULK_CELL_UPDATE appears exactly once in what he collected.